The TopBar composable calls Intrinsics helpers through terse names, h and c, whose purpose is unclear to a reader. They should use the descriptive Kotlin runtime names for the null-parameter check and the equality check, as the other UI files are being updated to do, so the code reads plainly.

In topBar, the first two statements pass topAppBarText and onBackPressed to Intrinsics.h with their parameter names, which is clearly a null-parameter check. In the node-update block, Intrinsics.c compares updater.f() with compositeKeyHash, and its result decides whether updater.N and updater.B run, so it is an equality check. The short names hide both purposes. I will rename the calls to checkNotNullParameter and areEqual. Behaviour must stay the same: the same arguments, the same message strings, and the same negation, so the key hash is still written when updater.n() is true or when the values differ.

The sibling files, ProfilePhoneItem, LegalInformationViewKt, ProfileFieldRow and the addresses lambda, get the same rename. So Intrinsics here probably needs to resolve to kotlin.jvm.internal.Intrinsics, and I still need to check this file's imports. A test should confirm that a null argument still fails with the parameter name, and that a stored hash equal to compositeKeyHash still skips the write.